The terminal socket client hardcodes its protocol limits as bare literals: protocol version 1, the 256 KiB input cap, the 1..500 resize bounds, the 15-second request timeout and the 10-second handshake timeout. Named constants for these same values already exist next to the socket interface, but they are private, so nothing uses them. The terminal screen repeats the 500 bound, and the pane frame buffer repeats 128. If one copy changes and the others do not, client checks and server expectations can drift apart without anyone noticing. Every site should read from one shared definition. Behaviour must stay the same.

Right now the socket class checks and emits protocol values inline. The hello check requires `envelope.version != 1` to fail, and `sendEnvelope` writes `"v", 1`. `inputBytes` rejects anything larger than `256 * 1024`. `resize` rejects cols or rows outside `1..500`. `request` waits with `withTimeout(15_000L)`, and connect waits on hello with `withTimeout(10_000L)`. The interface file already declares `PROTOCOL_VERSION = 1`, `MAX_INPUT_BYTES = 262_144`, `MAX_DIMENSION = 500`, `MAX_TERMINAL_BUFFER = 128`, `HANDSHAKE_TIMEOUT_MILLIS = 10_000L` and `REQUEST_TIMEOUT_MILLIS = 15_000L`. They are all private, which is why callers copy the numbers instead of naming them. `256 * 1024` is exactly 262,144, so switching to `MAX_INPUT_BYTES` keeps the same boundary. The comment about 262,144 raw bytes becoming at most 349,528 Base64 characters stays accurate.

I'll change those constants from private to internal. That is enough for the socket class, `PanePipe` and `TerminalScreen` to share them. Making them public would needlessly widen the API. Defining new copies in each consumer would bring back the duplication I'm trying to remove. `MAX_PANE_ID_BYTES` can probably stay private, since it looks like only the pane-id validation uses it, but that still needs a look. In the socket class I'll swap each literal for its name: the version check, the outgoing envelope's "v", the input cap, the upper end of the resize range, and both timeouts. `TerminalScreen` clamps cols and rows with `coerceIn(1, 500)`, so it should import `MAX_DIMENSION` and use that. Then the UI can never compute a size that the socket's `resize` would reject. `PanePipe`'s `Channel(128)` becomes `Channel(MAX_TERMINAL_BUFFER)`.

The edge cases are all at the bounds, and none of them should move. Inputs of exactly 262,144 bytes are still accepted and 262,145 are rejected. A cols or rows value of 500 is still accepted and 501 rejected. A hello with version 1 still completes the handshake. The handshake timeout still surfaces as a `CancellationException` and closes the connection.

Tests should cover those exact boundaries on `inputBytes` and `resize`. They should check that outgoing envelopes carry "v" equal to `PROTOCOL_VERSION`, and that a hello with any other version fails the handshake. It is also worth a test that the screen's clamped dimensions never exceed what `resize` accepts.